Deleting an authorization resource fails when any role has been granted that resource. This also happens when the resource's child resources are removed along with it. The role-to-method-resource table holds a foreign key to YAUTHRESOURCE, so the database refuses the delete. Administrators need to be able to remove resources, and the now-meaningless role grants should go with them.

Today, deleteAuthResourceNode issues a single delete on YAUTHRESOURCE by AUTHRESOURCEID. deleteAuthResourceNodeByParent likewise issues a single delete by PARENTAUTHRESID. Neither touches YROLEMETHODRES, which references YAUTHRESOURCE. So once a role is assigned a resource, or is assigned one of the children under a parent, the constraint rejects the delete. I'll clear the dependent rows first, in the same DAO method, using the same JdbcTemplate. For the single node that is a delete on YROLEMETHODRES by AUTHRESOURCEID. For the by-parent case it needs a subselect of the child AUTHRESOURCEIDs where PARENTAUTHRESID matches, and it must run before the children themselves are deleted. This mirrors what RoleJdbcDao.deleteRole does for its own dependent tables. I'm not relying on a cascade in the schema, which may not exist or may differ between databases.

The returned count still comes only from the YAUTHRESOURCE delete, so callers see the same value as before. Other tables might also reference YAUTHRESOURCE; that probably needs a look, but it is outside this fix. A test should grant a resource to a role, delete it, and check that both the resource and its YROLEMETHODRES rows are gone. It should do the same for deleting by parent.